Several feature modules each provide their own unqualified SharedPreferences and PreferencesUtil into the app-wide graph, so the bindings collide or resolve to the wrong file. Remote survey state must reliably read and write its own preferences file, not the general app prefs or another feature's.

Right now provideRemoteSurveySharedPrefs returns a plain SharedPreferences in AppScope, and providesRemoteSurveyPreferencesUtil takes an unqualified SharedPreferences and returns an unqualified PreferencesUtil. The general module, country type, avatar reminder and populate-email modules do the same thing. Once they all land in one graph, Dagger reports duplicate bindings, or the remote survey util could end up wrapping another feature's prefs file. I will add a feature-local qualifier, RemoteSurveyPrefs, and put it on both providers and on the SharedPreferences parameter. I prefer that over @Named strings because a typo there only surfaces as a missing binding. It also matches the per-feature qualifiers the other modules are getting.

Every consumer has to ask for the qualified type. SharedPreferencesRemoteSurveyLocal needs @RemoteSurveyPrefs on its PreferencesUtil constructor parameter. Code that still wants the general instance gets it through the AppPrefs @Binds aliases. A graph test should confirm the remote survey local wraps the remote survey prefs file, not "jt.prefs".